The filter list fragment used by the photo editor, together with its row holder and click listener, carries a bare "2" suffix that says nothing about what sets it apart from FilterListFragment and LockedFilterListFragment. Readers of EditActivity and the tests have to open the class to learn that it is the editor's never-locked picker. Rename these classes so the names say what they are for, with behaviour unchanged.

The adapter holds a reference to the fragment, reads its items, and caches row views in a holder stored in the view tag, so findViewById runs only once per inflated row. None of that logic is the problem. The problem is the name FilterListFragment2, and the matching FilterItemHolder2 and FilterItemClickListener2, which sit beside FilterListFragment and LockedFilterListFragment without any hint of how they differ. I give them editor-prefixed names, because EditActivity is the one that opens this fragment and the picker test checks that it is never locked. I choose a plain rename rather than merging it with the locked variant. That variant keeps its own static filterType, separate from this fragment's static group, so merging them would change behaviour.

The rename reaches every place that uses these classes: the adapter's field, constructor, holder construction and tag cast; BackButtonListener and BackLayoutListener; the imports and newInstance calls in EditActivity; the Javadoc in LockedFilterListFragment; and both test classes. The adapter itself keeps its name. The existing tests that check the instanceof result and the lock count should pass with only the new class names.